The Showcase placement-list test builds its own launch intent for the main screen instead of starting the app the way the other screen tests do. One test also walks through Banners, Native ads and Instream in a single chain, relying on back navigation between them. I want this test file to start the app the standard way and to check only that the Instream category's Preroll placement opens the instream screen.

Right now the `category` helper builds an Intent for `MainActivity` from `RuntimeEnvironment.getApplication()` and passes it to `AppHost().start(...)`. It then dismisses the "OK" dialog, waits for the category name and clicks it. That duplicates launch setup which `AppHost` probably already offers through `launch()`, so I'll use that and keep the rest of the helper as it is, including the "OK" click, the wait and the check that the top activity is `ShowcasePlacementListActivity`. If `launch()` opens something other than the main screen, the `until` on the category names will fail clearly, so that assumption gets checked at once.

The combined test opens Banner, then backs out twice, then Native ad, then backs out twice, then Instream and Preroll. Each later step depends on the back stack unwinding exactly as expected, so a failure in the banner leg hides whether instream works. I'll replace it with `instreamPlacementOpensTheInstreamScreen`, which goes straight to the "Instream" category, clicks "Preroll" and asserts that the top activity is an `InstreamAdActivity`. This drops the banner and native checks from this file. Whether those placements are covered elsewhere still needs a look. Once the test no longer uses `Intent`, `RuntimeEnvironment`, `MainActivity` and `BannerInListActivity`, their imports go.